On the ticket-shaped card, the notches cut into the card edges should line up with the divider row. Today they only line up when the card sits at the left edge of the screen. Whenever the card is offset horizontally (padding, a list, a dialog), the cutouts appear shifted from the divider. The notch position should follow the divider wherever the card is placed.

In the card content lambda, onDividerPositioned reads the divider's position with positionInRoot. It rounds x and y to an IntOffset and adds half the divider's width. Per the comment's example, that gives 140 for a divider at x=40 that is 200 wide. It writes the result into measuredWidthState, which is then passed as readStateValue(measuredWidth) into EaredShape. A shape draws in the card's own local space, but the stored value is in root coordinates. So any horizontal offset of the card from the root's left edge is baked into the value, and the ears end up displaced by exactly that amount. The fix is to measure in the parent's coordinate space with positionInParent.

I prefer this over keeping root coordinates and subtracting the card's own root position. That would mean a second onGloballyPositioned on the card and two states kept in sync. The parent-relative value is also stable when the whole card scrolls or moves.

One edge case still needs a look. positionInParent is only correct if the divider's direct parent spans the card's full width from the card's left edge. If there is intermediate padding or a wrapper, I probably need positionInParent relative to the card, or to add that offset. I also update the comments so they describe parent coordinates. A test should put the card inside a horizontally padded container and assert that the stored center equals the divider's center relative to the card, independent of that padding.